The home page tests cover only the basic next-ride screen, so several real situations go untested. One is a driver whose backend status carries no online status at all. Another is the home screen being picked again from the drawer or recreated. A third is the app being left and resumed before the account is banned. Each can break without anyone noticing: the title may be wrong, ride offers may stop appearing, or the ban screen may open twice. We want tests that pin each behaviour down. Teardown should also shut the whole test app down, not only the stubbed backend.

Today the home page test class tears down by calling app.backend.stop(), and its tests only check the fields on the next-ride screen. The other service tests I am touching move to app.stop() as well, so this class should follow and leave nothing running between tests. That probably means the host shuts down the activities and services it started, not just the fake backend.

Three cases need coverage. First, a driver with onlineStatus set to null: after login the current screen must be HomePageActivity and the title must read "Offline", so a missing status is treated as offline rather than crashing or showing stale text. Second, choosing "Home" from the drawer while already on it, then recreating the top activity. A trip booked afterwards through backend.bookTrip must still show "Pickup location: KL Sentral". The risk here is that a duplicated or recreated fragment loses or double-registers its ride listener. I decline at the end so no ride is left pending. Third, taking the top activity through pause, stop, restart and resume, then banning the mobile number. Exactly one AlmostThereActivity must exist in the host's activity stack.

For the ban case I count instances across app.stack instead of checking app.current(). A duplicate screen would sit underneath and be missed by a check on the top alone. That count needs ActivityController and Activity imports. Counting "exactly one" matters because a zero count would also be a bug, not only a duplicate. The recreation test relies on app.settle() after both recreate and booking so that asynchronous listeners fire before assertions. Whether HomePageActivity itself needs fixes for these cases is something I still need to check against these tests.